The four layout-node setters (measure policy, composition locals, compound key hash, modifier) are referenced through several inconsistent holders and names across the codebase. Some call sites use ComposeKeys.SET_MEASURE_POLICY, others ComposeKeys.measurePolicySetter or ComposeKeys.setCompositeKeyHash, and still others NodeSetters.SET_MEASURE_POLICY. Readers cannot tell whether these are the same objects, and any rename has to chase every variant. All call sites, including the two node-emitting branches in RenderRule2, should refer to the same setters through one holder with one naming scheme. Behaviour and call order must stay exactly as they are.

In RenderRule2 both branches emit a layout node the same way. After choosing createNode or useNode, they call NodeUpdater.set with ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Then they call NodeUpdater.updateKeyHash, and last they set SET_MODIFIER. Other classes reach what are probably the same setters under different names: NodeSetters.SET_*, ComposeKeys.measurePolicySetter/localMapSetter, and ComposeKeys.setMeasurePolicy/setCompositeKeyHash. The underlying problem is naming drift. Nothing is functionally wrong, but it is noisy, and a mismatch between holders would be easy to miss.

I am settling on NodeSetters as the single holder, with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER as the names. One option is to keep ComposeKeys and just normalise the names inside it. But NodeSetters already exists at some call sites and describes what these objects are better than a "keys" holder does. Another option is to leave the old names as aliases, but then the inconsistency remains. In RenderRule2 I only swap the references. The order stays the same: measure policy, locals, key hash, then updateKeyHash, then modifier. The existing comment says updateKeyHash is called after the key hash is set, and I keep that position. The group keys, including startReplaceGroup(-672942596), stay as they are.

Every other file has to move in the same step: ListItemLambda2, MancalaRenderer, the DotsIndicator/ActionCard file, GridSpacingContent, ComposeLambda4, and probably more. After that, whatever still references the old ComposeKeys and NodeSetters.SET_* names needs checking before those names can go. Each new constant must point to exactly the object its predecessor pointed to, and their types must still match what NodeUpdater.set, Updater.set and ComposeSetter.set accept. A test should confirm the project compiles with no remaining old references. It should also confirm that rendering a node still applies the measure policy, locals, key hash and modifier, with recomposition keeping remembered state.